The email registration interactor calls its null checks and its scheduler through one-letter names like `Intrinsics.b`, `Intrinsics.a` and `Schedulers.b()`. Other parts of the codebase now use the standard descriptive Kotlin and RxJava names, so this class no longer reads the same way and may stop compiling against the libraries they expect. I want this class brought onto the same descriptive API names, with no change in behaviour. Registration should still do four things: clear the session, check the nick and then the email, register, and emit the same `AuthInfo` it received.

`EmailRegisterInteractorImpl` guards its inputs and intermediate values in two ways. It calls `Intrinsics.b(value, name)` on incoming parameters: the constructor's `authSessionManager`, `authInfo` in `authenticate`, `nick` and `email` in the validators, and the `it` arguments of the mapper and function classes. It calls `Intrinsics.a(value, label)` on values it has just read or built, such as `authInfo.nick`, the scheduler, and the observables returned by `checkNick` and `checkEmail`. For I/O work it takes `Schedulers.b()`. The labels on those checks already say "Schedulers.io()" and "…scribeOn(Schedulers.io())". So the intent is clear, but the names at the call sites don't say it.

The reason to act is consistency with the rest of the project. Files such as the feed repository, the anon preferences repository and the geolocation tracker are moving to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Schedulers.io()`. They are also moving their imports to the `kotlin.jvm.internal` and `io.reactivex` packages. If this class keeps the short forms, it uses a different vocabulary from its neighbours, and it probably won't resolve once those names are gone. I'll do a straight one-to-one rename instead of wrapping anything or adding helpers. That keeps the exceptions thrown and the order of the checks exactly as they are now, which matters because `authenticate` is a chain of side effects: session clearing, then the nick check, then the email check, then registration.

The one place to be careful is the mapping between the two `Intrinsics` forms. I have to decide by role, not by letter position. Every `b` applies to a declared parameter and becomes `checkParameterIsNotNull`. Every two-argument `a` applies to a local expression result and becomes `checkExpressionValueIsNotNull`. The label strings stay byte for byte, including the truncated ones with the ellipsis and the embedded tabs and newlines, because they end up in exception messages. This file has no zero-argument `a()`. Elsewhere that form turns into `throwNpe`, so I shouldn't blindly apply that mapping here. `Schedulers.b()` becomes `Schedulers.io()` in all three places: the scheduler handed to `AuthRequestHelper.INSTANCE.clearSessionAsync`, and the `subscribeOn` calls in `checkNick` and `checkEmail`.

I'm leaving the RxJava operator calls alone: the `.a(...)`, `.e(...)` and `.b(...)` on observables. They are a separate naming question, and the other files in this batch also keep them. Renaming them now would widen the scope, and it would risk changing which operator actually runs. The anonymous `Function` classes, `RestResponseToAuthInfoMapper` and `ConstantObservableMapper` keep their structure. Only their guard calls change.

Outside the method bodies, this file's imports for `Intrinsics` and `Schedulers` still need a look. The other files switch from the short packages to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.schedulers.Schedulers`, and this class probably needs the same change to compile. Other interactors probably carry the same pattern and should get the same pass.

A test should pin down that behaviour is unchanged. Passing null for `authSessionManager`, `authInfo`, `nick` or `email` should still fail immediately, and the message should name the parameter. `checkNick` and `checkEmail` should subscribe on the I/O scheduler, which is easiest to observe with a scheduler override in RxJava's plugin hooks. With stubbed availability checks and a stubbed registration call, `authenticate` should run the nick check before the email check and emit the same `AuthInfo` instance it was given.